The image loading helper has several loose ends. The ImageLoader disk cache is configured with a 50 MiB size, but the cache in use never evicts anything, so the cache directory grows without bound. When a downloaded bitmap is saved back into the disk cache and the save fails, the caller is still told the load succeeded, and may get no file at all. Glide progress listeners stay registered after a load finishes or fails. Loading a local file with a null path crashes. These paths should be bounded, honest about failures, and leak-free.

Right now the ImageLoader configuration calls diskCacheSize with 50 MiB and then installs an UnlimitedDiskCache on the "imageloader/Cache" directory from StorageUtils.getOwnCacheDirectory. As I read it, the size setting only takes effect when the configuration builds its own default cache. An explicitly supplied UnlimitedDiskCache has no limit, so the 50 MiB figure does nothing. The fix is to pass a size-bounded cache directly: LruDiskCache with the same directory, an Md5FileNameGenerator, and 50 * 1024 * 1024 as the limit. Its constructor throws IOException, so I have to catch that. On failure I log through LogUtils.e and leave diskCache unset, which probably lets the builder fall back to its default cache instead of aborting initialization. I prefer this to keeping UnlimitedDiskCache and trimming the directory by hand, because the library already provides LRU eviction.

In the download path, doSth takes the already decoded bitmap and calls getDiskCache().save(imageUri, bmp) inside a try whose catch is empty. Then onNext unconditionally fetches getDiskCache().get(imageUri) and calls callback.onSuccess(file). If the save threw, or the cache returns null, the callback receives null or a missing file as a success. I'll keep the save quiet but move the check into onNext: call onSuccess only when the file is non-null and exists, and call callback.onError() otherwise. This matters more once the cache is LRU, because an entry could in principle be evicted or fail to commit. The comment next to the save also needs updating, since it currently says onSuccess is still called.

For the Glide paths with a RingProgressBar, the request listeners hide the progress view in both onResourceReady and onLoadFailed, but the listener registered with ProgressInterceptor for image_url is never removed. That probably keeps the progress callback and the view it references alive in a static map, and later loads of the same URL could drive a stale bar. I'll call ProgressInterceptor.removeListener(image_url) wherever the progress view is set to GONE. That covers the success and failure branches of both overloads that show progress. I'm tying the removal to the progress != null guard because registration presumably happens only when a progress view exists; that is worth confirming at the registration site.

The local-file loader does new File(image_url) directly, and File's constructor throws a NullPointerException on null. I'll substitute an empty string when image_url is null. The request then goes to a nonexistent file and fails through the normal path, which shows loadfail_holder instead of crashing. An early return was an alternative, but going through the builder keeps the error placeholder and the listener behaviour consistent.

Edge cases to keep in mind. If the LruDiskCache construction fails, getDiskCache() is probably still non-null through the default cache, but I should check that the download code doesn't assume a particular implementation. The new onError branch needs callback to define onError with no arguments, which it appears to.

Tests should pin down four things: the disk cache is an LruDiskCache bounded at 50 MiB; a failed save produces onError rather than onSuccess(null); the progress listener for a URL is gone after both success and failure; and a null image_url in the file loader yields the failure placeholder without throwing.